The wine page says nothing about the wine's other vintages, even when merchants sell some of them. A reader looking at one vintage should also see the other vintages of the same wine that can be bought, with the best rated first. Vintages no merchant offers should not appear, and neither should the page's own vintage. Tapping one of these recommendations should start buying that vintage, opening the quantity picker for it. This matters because someone who likes a wine may want a better-rated year they can actually buy, without searching for it.

Today WineDetailActivity builds its sections in one place. The taste section, for example, is created as tasteItem and fed by viewModel.tasteData through an EditorialObserver of kind 0. The page's cardsItem probably exists as a section slot, but nothing creates or fills it, so there are no vintage highlights. HighlightsTask already sends loaded data to screens by kind (3, 5 and 6), but none of those kinds loads a vintage's highlights. So the recommendations are missing because nothing fetches them and nothing binds them.

I will follow the patterns the page already uses rather than invent a new path. HighlightsTask gets a kind 13. It calls viewModel.api.getVintageHighlights for the vintage's id and posts the body to highlightsData only if the response succeeds and the list is non-empty. An IOException is just logged. The activity creates cardsItem as a RecommendedVintagesCard and observes highlightsData with AvailabilityObserver's other kind, 1. The card extends VintageCardsItem and hands row creation and binding to a RecommendedVintagesAdapter. On bind it copies the items into the adapter and notifies the list. I still need to check where the filtering happens: dropping unsold vintages and the current one, and sorting by ratingsAverage descending. It is probably in the backend's highlights or in the adapter. The tap must start QuantityPickerBottomSheetActivity with a "vintage_id" extra.

There are edge cases. With an empty or failed response nothing is posted, so the card never joins the sections. A vintage rated above every other but with no price must still be left out. The test sets up four vintages of one wine: the page's 2018, two priced ones (2015 at 3.8, 2016 at 4.4), and an unpriced 2017 at 4.9. It waits for cardsItem to join the sections and asserts two rows. It checks that the first holder reads "Reserva 2016", then clicks it and asserts that the quantity picker opens for wine + 2.